In the plant index list, rows recycle their views. When a non-video item does not have exactly three image URLs, including when the list is null, the three thumbnails keep whatever pictures the previous occupant of that row showed. An image still loading for that earlier item can also arrive late and show on the wrong row. Such rows should show empty thumbnails. Video rows also lose the type text they should show: it ends up replaced by the category name.

In the non-video branch of the bind code, `data.getImgs()` is loaded into `riv_item_plant_index_child_pic1` through `pic3` with Glide, but only when the list is non-null and has size 3. For any other case nothing touches those views, and the comment says so. Because the adapter reuses item views, a row that was previously bound to a three-image item keeps those bitmaps. A Glide request started for that earlier item may also still be running and finish into the view.

I'll add an else branch. It calls `Glide.clear` on each of the three views to cancel any pending request, then sets each drawable to null. I'll update the comment to say the views are cleared. Loading the placeholder there instead would look like a picture still on its way, and that would mislead. Handling only the null case would miss lists with one, two or four URLs, so the fallback has to cover every count other than three.

The second problem: `tv_item_plant_index_child_type.setText(data.getCat_name())` runs after the branch for every item. The video branch probably sets its own text on that view, and this call overwrites it. I'll guard the call with `!isVideo`, so non-video rows behave as they do now. The video branch itself still needs a look to confirm it always sets the text, because otherwise recycled video rows would keep stale text.

A test should bind a row to a three-image item and then rebind it to one with two images, and to one with null. After each rebind, all three thumbnails should be empty. A video item's type text should survive binding.